When the notification settings data comes from cache, the notification settings screen can decide what to show from stale or empty values. The sections it has just posted have not yet reached their LiveData when the display check reads them. The screen should reflect the freshly loaded sections every time, whether the data comes from cache or from the network.

In requestSettingNotification, the setting sections are posted to LiveData and then checkDisplayData(this) reads them straight away. On the network path the earlier calls suspend, so the posts have probably been delivered by then. On the cached path nothing suspends, so checkDisplayData runs before the posted values are applied and sees old ones. A single yield() just before checkDisplayData gives the dispatcher a turn, which should let the queued posts land first. Switching those writes to direct assignment, or passing the sections into checkDisplayData, would also work, but either means a wider refactor.

This ordering holds only if the coroutine runs on Main, where the posts are queued. Other jobs are being moved to Dispatchers.Main, but I still need to check which dispatcher this function's callers use. On the network path the yield costs only one extra dispatch. A test should drive the cached path and assert that checkDisplayData sees the newly posted sections.